The parameter names on the manager-organization id methods of MessageIdDao are misleading: an int named id, a long named receiveTime, and a list named localNumberCode. Callers cannot tell what to pass. The names should say what the values are, matching the other DAO interfaces being cleaned up.

Today saveMgrOrgIds takes (int id, long receiveTime, ArrayList<Integer> localNumberCode), and getMgrOrgIds takes (int localNumberCode, long pubdate). The names disagree between the two methods even though they are a save/read pair. The same int is a generic id in one and a "local number code" in the other, and the long is a time in one and a publish date in the other. The values are a company id and a user account id keying a list of organization ids. So I name them companyId, uaid and orgIds. That follows the companyId/uaId wording now used across ContactDao, AccessoryDao and the other DAOs.

This is a rename of interface parameters only. Signatures, types and order stay the same, so callers compile unchanged. Implementations keep whatever names they declare but should probably be aligned too. The Javadoc @param tags above both methods still mention localNumberCode and pubdate and need a look. No behaviour changes. The useful test is a round trip: save org ids under a companyId and uaid, and read the same list back with that pair.